Frame-sequence death animation playback leaks resources and can break frame display. Listing the frames folder leaves a directory handle open for each playback. When a later frame is uploaded into the existing texture, the image that was just handed to the texture is closed right away, so the texture holds freed pixel data. Playback should release what it opens and keep showing valid frames.

In the FramesPlayback constructor, frames is built straight from Files.list(framesFolder). It filters for ".png" names and sorts by file name, but the stream is never closed, so the directory handle stays open until garbage collection. Each death animation that starts leaves one handle open. Wrapping the listing in try-with-resources closes it once the list is collected. The filter, the sort and the IOException behaviour stay as they are.

The second issue is in frame upload. On the first frame a new DynamicTexture wraps the image. On later frames the code calls m_117988_ with the image, then m_117985_ to upload, then closes the image. As I understand it, that setter closes the previously held image and takes ownership of the new one. Closing the new image afterwards leaves the texture pointing at freed native memory. That can corrupt a later upload or close the same image twice when the texture is released. The fix is to stop closing the image and let the texture own it, with a comment saying so. Each frame is still freed when the next one replaces it, and the last one when the texture closes. That close path probably needs a look. A test should check that the frames folder can be deleted right after construction and that repeated frame swaps produce no double-free or visual corruption.